Sorting inventory lines by stock quantity gives the wrong order: quantities are compared as text, so "10" comes before "9". A missing quantity also throws an exception. Lines should sort by their real numeric quantity, and a missing or unreadable value should not break the sort.

Today InventoryItemStockQuantityComparator lowercases each LGINVQteStock string and compares the strings. That is a lexicographic order, so "100" sorts before "20". Lowercasing does nothing useful for numbers. A null quantity on either line throws NullPointerException as soon as toLowerCase is called. getInventoryItemOrderComparator hands out this comparator, so every caller that orders inventory by quantity gets this wrong result.

I want to parse both values as doubles and compare them with Double.compare. I use StringUtils.parseDouble with a default of 0, so a null, empty or malformed quantity counts as zero and does not throw. Decimal quantities are handled too. That default puts those lines among the real zeros, which seems acceptable. I still need to check how parseDouble treats null and whitespace. I will update both comments to say the comparison is numeric. A test should check that "9" sorts before "10", that "2.5" sorts between "2" and "3", and that a null or "abc" quantity sorts like "0" without throwing.